The fields component action spells out its request parameter names ("switchlang", "fc_fields_action"), the "save" action value, and four error message keys as inline string literals. Other parts of the component and API code do the same for their own parameters, session keys and message keys. The same names live in JSPs and resource bundles, so a rename or typo in one place breaks the link without any error at compile time. I want these names defined once, where every class that reads them can refer to them. Request handling and stored values must behave exactly as they do today.

Right now CmpFieldsAction reads the locale switch from request.getParameter("switchlang") and the action from "fc_fields_action". It returns early unless the action equals "save". On a failed parse it flags a field with "owx.api.components.fc_fields.error.invalidnumber", "invalidprice" or "invaliddate", depending on the field type. An empty value in a field that does not allow it gets "owx.api.components.fc_fields.error.emptyfield". Nothing is wrong with the logic. The trouble is that these strings are contracts with forms and message bundles, and they are duplicated by hand. FieldValidator and CmpFilesAction hard-code their own fc_fields and fc_files keys in the same way.

I'll move these names into a constants class in the components package, ComponentConstants. Component-specific names stay next to the components, and framework-wide ones such as element, vmodule and the session keys belong in the top-level Constants. I'm not choosing an enum or a properties lookup, because these are plain strings handed to the servlet and Struts APIs, and a static final String keeps every call site identical. The fc_files filelimit key probably belongs in BaseConstants on the module side, so it will be used from there. Each constant has to keep the literal's exact value, including case and the full dotted key path. Otherwise forms stop posting to the right parameter, or the messages fall back to missing-key output.

Besides this class, FieldValidator's currency keys, CmpFilesAction's unlinkfileid parameter, and OmniaWebAction's parameter and session names move to constants too. The JSPs and other places that still spell these strings probably need a look as well. A test should check that each constant equals its old literal. It should also drive the action with the switch-locale parameter, with a non-save action, and with invalid number, price, date and empty values, checking that the same error keys appear and nothing is stored when the action isn't save.